BaseFragment implements its click interface and its HTTP callback through cryptic short package names. The same types are readable library classes elsewhere in the project, so the fragment base class is hard to read and out of step with the rest. It should refer to them by their real, readable names.

Right now BaseFragment imports d.l.b.m.g_2 and d.l.d.l.OnHttpListener and implements g_2 together with OnHttpListener<Object>. The same kind of renaming is going on across the codebase. LoginDialog swaps its g_2/k_2/b_2/m interfaces for ClickAction, KeyboardAction, ActivityAction and ResourcesAction from com.hjq.base.action. BaseActivity now extends com.hjq.base.BaseActivity and takes OnHttpListener from com.hjq.http.listener. The fragment has to follow, or it ends up typed against names the other classes no longer use. So g_2 becomes com.hjq.base.action.ClickAction and the listener import moves to com.hjq.http.listener.OnHttpListener.

I am only changing imports and the implements clause. The class still extends Fragment and keeps its Object type parameter. Method bodies stay as they are, and the class comment still notes e1 and L for callers. Two things need a check: that ClickAction keeps the same method shape as g_2, and that subclasses referring to g_2 get the same treatment. A compile of the module plus a quick check that fragment click handlers still fire should be enough.